On the Convert Lead screen, several things are broken or missing. Tapping a picklist field on the conversion form does not open its values. The deal's contact role default value is not saved with the deal unless the user changes it. The save button and the error badge do not refresh when validation starts or finishes. The "Assign to" header looks different from the other section headers. Choosing where attachments move is not kept with the rest of the conversion state. The Contacts section also needs the same "add to existing" and "create new" actions that Accounts has. These gaps make lead conversion unreliable and inconsistent.

Picklist taps on this screen go through a guard. If no fragment tagged "PICK_LIST_FRAGMENT" is visible, the tap runs `showPickListFragmentContent(view)` through `rapidExecuteBlocker`. The screen itself has to provide that function, so I am writing it here. It reads the view's tag as the picklist array: values, old values, field label, field id. If the tag is not an array, or the fourth entry is not a string id, it returns and does nothing. It then hides the keyboard and adds a `PickListFragment` on `R.id.parent_layout`, using the same tag and back-stack name the guard checks for, so a second tap cannot stack a second sheet. The values and old values are converted to string arrays. The chosen value should come back through the screen's "pickListValues" result listener, and I still need to check that the listener's keys match these arguments.

The contact role field on the deal form gets its picklist items and default value asynchronously. Until now, only a change through onValueChanged put that value into the deal record map. So a default the user never touched was missing from the record. I am adding a callback that receives the module name. It acts only when that name matches `convertLeadViewModel.dealsModule.moduleName`. It then looks up the "Contact Roles" `FormFieldLayout` by tag in `dealsInfoLayout` and passes it to `addDealRecordFieldDataToMap`. The lookup is null-safe because the field may not exist in every layout. In the same group I am adding callbacks for validation progress. The criteria and database rule callbacks reuse the existing `ConvertLeadScreenLambda58` and `ConvertLeadScreenLambda59` handlers. A new execution-state callback calls `updateSaveMenu()` and refreshes the error badge with the count of top-of-page validation failures. It falls back to 0 when `dealEditFormValidationRule` is null, so the callback is safe before that rule exists.

For Contacts, I am giving the form the same pair of actions that Accounts has. "Add to existing" opens the matched contacts list through `ConvertLeadScreenLambda61`, using `ModuleType.CONTACTS` and the module's singular name. "Create new" calls `convertLeadViewModel.onCreateNewOptionSelected(ModuleType.CONTACTS)`, as `ConvertLeadScreenLambda55` does for Accounts. I am making these members rather than inline lambdas so the form and any caller share one definition.

Today the attachment destination row writes straight into `currentModuleAttachmentDestination.value`. That keeps the choice in state held by the activity, so it probably does not survive the way the rest of the conversion state does. I am routing the click through a `ConvertLeadScreenMoveAttachmentAction` built from the activity and the row's `currentModuleState`. The selection then lands in the view model's attachment-move state. The clickable modifier stays before the padding, so the touch area is unchanged.

There are two visual fixes. The "Assign to" header is currently a `SectionHeaderView` wrapped in `AndroidView`, with the label bound in both factory and update. I am replacing it with the composable `InformationHeader`, which is how the screen draws its other section headers. That removes the interop wrapper and the double binding. The tabbed section uses `Component` with `defaultElevation = 0.dp`. I am switching it to material `Card` with `elevation = 0.dp` and the same surface color, so it stays a flat card and no longer depends on that wrapper. This needs the `Card` import.

Tests should cover the following:
- A picklist view with a well-formed tag opens exactly one sheet, with the right arguments.
- A tag that is malformed or has no id opens nothing.
- The contact role default reaches the deal map only for the deals module name.
- A validation state change refreshes the save menu and the badge count, including when the rule is null.
- Tapping an attachment row updates the view model's destination.
- The Contacts actions open the matched list or mark create-new for Contacts.